Dealer distances are formatted by a standalone distance formatter. Other screens format measurements through a shared, preference-aware formatter. As a result, dealer distances can ignore the user's measurement settings. Dealer distance text on the map, the details screen and dealer models should all go through that shared formatter so the output stays consistent.

Today Dealer2.getDistanceText takes a format.DistanceFormatter. It returns an empty string when either the dealer's GeoPoint or the device position is null. Otherwise it divides the metre distance from distanceTo by 1000 and passes the kilometre value to format(). DealerInfoImpl and DealerDetailsPresenter hold their own DistanceFormatter too. So dealer distances bypass the app.preferences.MeasurementFormatter that is probably tied to user settings.

I'll switch the parameter type to MeasurementFormatter and call formatDistance with the same kilometre value. I'll keep the null guard and the divide by 1000, since the shared formatter still expects kilometres. Callers have to follow: the DealerInfoImpl constructor, the DealerDetailsPresenter field and its accessor, and the factories that resolve the formatter from the injector. I still need to check every other caller of getDistanceText. A test should pin two things: the empty result for a null position, and that 2500 m reaches formatDistance as 2.5.